FadeBackgroundView currently relies on a project-local color helper (graphics.ColorAlpha) to build its target background color. We want it to use the standard AndroidX color utility instead. That way this view no longer depends on a bespoke helper for something the platform libraries already cover, and the fade keeps the same start, end and timing.

Today the view fades its background from Color.TRANSPARENT to an end color. It builds that end color by calling ColorAlpha.withAlpha with backgroundColor and an alpha of (targetAlpha * 0xFF).toInt(), which truncates, so the default 0.8 gives 204. It then animates that with an ObjectAnimator on "backgroundColor" through an ArgbEvaluator, and this runs on every attach. The only change I need is the source of the alpha-setting call. ColorUtils.setAlphaComponent from androidx.core.graphics takes a color and an int alpha, so it fits in place of withAlpha and I can keep the truncating computation and its comment as they are.

The new import assumes androidx.core is already a dependency of this module. That still needs a look, and the build file has to be updated if it isn't. I also need to check whether anything else still uses ColorAlpha before it can go. setAlphaComponent rejects alpha values outside 0 to 255, so targetAlpha values beyond 0 to 1 should probably be looked at. A test should pin the end color for the default alpha (0xCC000000 for black) and confirm the fade still starts fully transparent.